Every place that builds a playlist entry ends its `MusicItem.Builder` chain with two calls named `a()` and `b()`. Nobody reading them can tell what they do. These steps should carry descriptive names at every call site, playback code and tests alike, so the code reads clearly without changing behaviour.

Right now this helper, like the fragments, activities and the `MyMusicTest` test, builds each entry the same way. It chains `i`, `k`, `d` and `c`, then `f` with the parsed duration. Next comes `a()`, then `j`, `l` and `h`, and last `b()`, whose result goes to `Playlist.Builder.append`. `b()` plainly finalises the item, so `build()` is the natural name. `a()` probably toggles automatic duration handling, so I'm calling it `autoDuration()`; I should confirm that against the builder itself. This is purely a naming step, and the call order and arguments stay as they are.

I'm limiting the renames to these two methods. The other single-letter setters are just as unclear, but renaming them would widen the change a lot. Every builder chain in the project has to switch over together, including the ones with `.g(Bundle)` for local files and the test chain, or the build breaks. The existing test still exercises the renamed chain end to end through `setPlaylist` and `PlayMusicActivity`. For this change, compiling cleanly and passing that test is the real check.